Enum companions in app.study.input build their `type` through different imports: an unclear `f4.t_2`, `f4.EnumType`, and `api.EnumType`. All of them should use the Apollo runtime's enum type, so the generated input enums consistently describe themselves to the GraphQL client.

Right now EnglishSkillCategory's companion sets `type` by calling `t_2` from `f4`, passing the name "EnglishSkillCategoryType" and the four real raw values, with UNKNOWN__ left out. Sibling enums in the package are split. Several call `t_2`, others import `EnumType` from `f4`, and a few import it from `api`. The name `t_2` is unclear and does not match the other files. The clean fix is to import `com.apollographql.apollo3.api.EnumType` and call it with the same arguments. I would not keep a local alias, because that just hides which type the client actually consumes.

The name argument and the value list stay exactly as they are. I'm deliberately keeping "EnglishSkillCategoryType" even though it differs from the enum name, and UNKNOWN__ still stays out of the list. The same change applies to every enum in the package, and BookType's doc comment that mentions `t_2` needs its wording updated too. A test should check that each companion's `type` has the expected name and raw-value list, and that unknown strings still map to UNKNOWN__.